The shape this class builds uses its own corner, corner-size and edge types, which the Material Components views that draw shapes cannot take, so callers must translate the result before using it. The default shape should stay the same, with rounded corners, zero-size corners and plain straight edges, but it should be built directly as the library's shape appearance model. Separately, the database setup creates a set of loosely named helper objects that appear to exist only to convert columns. The offline-post data access should work without them, keeping only the date converter it still needs.

Today the no-argument constructor of ReportDao fills twelve untyped slots with local types: RoundCorner for each corner treatment, FloatHolder(0.0f) for each corner size and EdgeShape(0) for each edge. createShape then creates a ShapeAppearance(0) and assigns each field by casting the slots to CornerShape, CornerExtent and EdgeShape. What these local types mean is unclear. Anything that wants a real Material shape has to map this result field by field, so the default is only partly defined here.

I will put the library types into the slots: RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0f) for the sizes and a plain EdgeTreatment for the edges. createShape will return a ShapeAppearanceModel. Material's model cannot take its fields by assignment the way the local class did, so I will go through ShapeAppearanceModel.builder(), set all twelve values and call build(). The builder's own defaults would give roughly the same shape, but the slots are public and can be changed after construction. Setting every slot explicitly keeps createShape reflecting whatever the slots hold, which is the reason this class exists. The casts stay, so a slot holding a foreign type still throws ClassCastException, as the class comment says.

The second constructor, which takes LFDatabase_Impl, creates DateTimeConverter plus eight more objects whose numeric arguments have no clear meaning: VariantHelper(15), MultiTypeHelper(15), ComposeBridge(27), EmptyMarker(27), HashtagConverter(1), CalendarItemStyle(16), DummyDrmHelper(22) and CallbackAdapter2(29). The insertion adapters look these objects up through a DAO reference and call static toJson-style methods on them after a requireNonNull check. The objects contribute nothing except that null check. In ScopedProvider I will serialize each list or status column with a plain Gson instance and map a null value to null, so the existing bindNull branch still applies. After that, ReportDao only needs to create dateConverter, and the other slots can stay unset. I will update the field comment to explain why they are empty. I will keep the slots declared for now and check whether anything else still reads them before I remove them.

Edge cases. After the database constructor all shape slots are null, and createShape would then pass nulls into the builder. I still need to check whether Material's setters accept null, because that case may now fail differently than the old field assignment did. For the JSON columns, the inline version must match the old helpers exactly. A null input must still produce a SQL NULL rather than the string "null", which is why the explicit null guard goes before toJson. If the old helpers set special Gson options, those options would need carrying over, so I will check them before deleting the classes.

Other code needs to follow. Every caller of createShape that expects ShapeAppearance has to accept ShapeAppearanceModel. The other DAOs whose adapters read converter slots, such as the media DAO and the conversation state, probably need the same cleanup in their constructors. The query-side readers that parse these columns back need a look too, so that serializing and parsing stay in step.

Tests should pin down three things. First, the default createShape result has rounded corner treatments, zero absolute corner sizes and plain edges on all four sides. Second, constructing with the database leaves a working date converter and an insertion adapter. Third, inserting a row with null and non-null privacy rules, friend groups, block status and friendship status binds NULL or the same JSON as before in columns 29, 31, 32 and 33.